The API interfaces in the net.api package import Body, Continuation, Get and Post from an unclear package named o. Those are not the real Retrofit annotations or the Kotlin coroutine type, so Retrofit cannot pick up the endpoints or call them as suspend functions. They should use the real library types.

ApiService declares submit, a POST to common/submit with a Map body, and getUserProfile, a GET to user/profile. Both are written in the suspend-function shape: they return Object and take a trailing Continuation with ApiResponse as the result type. The annotations and Continuation come from the o package, which Retrofit does not recognize. So the HTTP method and path would not be read, and the coroutine adapter would not see these as suspend methods. The fix is to import retrofit2.http.Body, GET and POST and kotlin.coroutines.Continuation, and to rename @Post/@Get to @POST/@GET to match Retrofit's uppercase names. I am keeping the explicit Continuation signatures rather than rewriting in Kotlin, because Retrofit handles that form directly.

AuthApiService needs the same import and annotation swap for sendCode, login and me. Other files in the project probably still reference o.* too, so I should search for them and fix those as well. A test should build the Retrofit service against a mock server and check that each method sends the right verb and relative path, and that submit serializes the map as the body.